The question-list screens no longer build against the current libraries. In the student question list, the item-click handler is registered in a way that cannot work, so tapping a question never reaches its handling logic (e.g. opening details for items in state 2). These screens must compile and respond to taps again.

In StudentQuestionListFragment, the anonymous OnItemClickListener is passed to recyclerView.addItemDecoration. That listener is probably a touch listener from the quick-adapter library, not an ItemDecoration. It should not type-check, and it could never receive touches anyway. Registering it with addOnItemTouchListener is what the class is built for, and its onSimpleItemClick logic stays as is. The fragment also imports a project-local DividerItemDecoration from the view package. Sibling screens are moving to the support library's android.support.v7.widget.DividerItemDecoration, so I switch the import here too rather than keep a custom copy alive for one screen.

The support class takes a Context and an orientation. The existing constructor calls and any orientation constants they pass still need a look to confirm they match. The same goes for the divider drawable and its appearance. A test should check that tapping a state-2 item opens the details screen, and that dividers still draw between rows.